The single-ticket card in the tickets SDK does not build. Its connectivity checks call the network utility without a context, but the utility's only check needs one. The card also exposes its presenter and its button-tap handlers publicly while those types are meant to stay inside the module. The presenter passes named arguments to the ticket-state view that no longer match that view's parameter names. I want the module to compile again, the card to report connectivity using a real context, and the presenter and its helpers kept out of the SDK's public API.

Today the fragment calls `TmxNetworkUtil.isDeviceConnected()` with no argument in five places: in `onViewCreated` to start the presenter, in `requestTicketRefresh`, in `onCountDownExpired`, and in the two cancel confirmations. The utility is declared as `isDeviceConnected(context: Context?)` with no default, so none of these calls resolve. Other callers in the project probably use the same no-argument form, so I am giving the utility a fallback. It will hold an application context that `TicketsSDKClient.build` sets, it will default the parameter to that context, and it will use `@JvmOverloads` so Java callers get the no-argument form too.

In this fragment I will still pass `context` explicitly instead of relying on that default. The fragment has its own context on hand, and the stored application context is null whenever the host has not built the SDK client. That can happen in tests or in hosts that wire things differently, and the card would then always look offline. `Fragment.context` is nullable and the utility already takes `Context?`, so no extra handling is needed. The edge case is a callback that fires after the fragment detaches. For example, `onCountDownExpired` or a confirm lambda can run when `context` is already null. The utility then returns false, and the presenter is told the device is offline. That is harmless for a detached view, and there is no crash.

Next is visibility. I am making `TmxSingleTicketPresenter` internal so it leaves the public surface. Kotlin will not let a public property expose an internal type, so `mPresenter` also has to become `internal lateinit var`. It cannot be private, because other code in the module probably reaches into it. The four suspend tap handlers (`fetchBarcodeTicket`, `fetchDeliveryTicket`, `showBarcodeScreen`, `requestTicketRefresh`) take a `TmxSingleTicketVariantView`. That type is probably module-internal as well, so these become internal too. Their bodies stay the same: three of them call `viewBarcodeTapped`, and the refresh one calls `onLoadingChanged(false, …)`.

Outside this file, the presenter's calls into the variant view use stale named arguments. In `setupSuppressedVenueTicket` they are `promoterName`/`promoterUrl`. In `setupPendingTransfer` it is `areTicketsLoading`. In `setupPostedTicket` they are `posting`, `posted`, `areTicketsLoading`, `creationTime`, `showF2F` and `isF2FInMaintenanceMode`. These have to match the view's actual parameter names, which are `appName`/`appUrl`, `isLoading`, `tmxPostingItem`, `isPendingState`, `postedDate`, `isF2F` and `isAssignFlowEnabled`. The values passed stay exactly as they are. In particular, "POSTED" still passes false and "PENDING POSTED" still passes true for the pending flag. I still need to look for any other places that call the connectivity check or use the presenter from outside the module.

A test should pin down four things. The module compiles. `isDeviceConnected` returns false for a null context and for a missing active network. After `TicketsSDKClient.build`, the no-argument check uses the application context. A fragment test should also confirm that starting the card and letting the countdown expire both reach the presenter with the connectivity value from the fragment's context.